ChartBarItem, the per-period value holder shared by the finance charts, lives in the reportv2 `bean` package while the chart's other data types, such as FinanceIndicatorModel, live in `model`. It should sit with them so the package layout stays consistent and its callers import it from one place.

This Java chart view imports ChartBarItem from the `bean` package, but FinanceIndicatorModel comes from the sibling `model` package. Two other files, a Kotlin chart data builder and a card-data holder, also import it from `bean`. The class is a plain holder. It has an index, two bar values, two line values, a label, and show flags that setFlag sets. It belongs with the other models. I move it into `model` with the same name and the same public fields and constructors. That way each caller only needs its import changed, and no call site is touched. Renaming or reshaping it at the same time would turn a move into a behaviour change.

The fields keep their defaults, with showBarOne and showLine true and the others false. So chart output should be unchanged. The old `bean` file probably has to be deleted rather than left as a duplicate. I still need to search for any other `reportv2.bean.ChartBarItem` references, including reflection, serialization config or ProGuard rules, because a missed one fails at compile time or at runtime. The compile itself is the main check. A test could pin down that the constructors and setFlag still fill the fields the same way.